TripObj overrides equals but not hashCode, so two trips that compare equal can hash differently and misbehave in hash-based sets and maps. Separately, isCanSplitTrip and isCanReverseSplitTrip return false for a Boolean holding true unless it is the cached Boolean.TRUE instance. Trips should behave correctly in hashed collections, and both flags should read true whenever they hold true.

TripObj implements equals, but the class has no hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: equal trips land in different buckets of a HashSet or HashMap. I'll add hashCode built with Objects.hash over jobId, custName and displayJobId. A subset of fields is fine as long as equals compares each of them, so I still need to confirm that in the equals body, and that java.util.Objects is imported. Leaving out mutable UI fields such as carIdBackground keeps the hash steadier.

The two split getters use Boolean.TRUE == canSplitTrip. That only works when the field holds the cached instance. A Boolean made with the Boolean constructor, or probably one read back through serialization (the class is Serializable), is a different object and reads as false. Boolean.TRUE.equals(...) compares by value and still returns false for null, so I don't need a separate null check. I'll reword both comments to match. Tests should check that:
- equal trips give equal hash codes;
- a non-cached true Boolean makes both getters return true;
- null and false make both getters return false.